The language settings screen (/localism) and the figure settings screen (/virtualSetting) have no test coverage. A regression could hide the speaking and answering language choices, or leave the figure grid empty. I want a test that pins down what each screen shows for a logged-in user.

The VirtualActivityTest suite already drives screens through JobScreens helpers: link opens a route, await waits for a given text and returns the visible texts, and idle settles the main looper. Other tests use this to check navigation, such as landing on MetaFeedBackActivity. Nothing covers the localism and virtualSetting routes yet. I log in a user through UserHelper first, as the neighbouring tests probably have to, because these screens likely sit behind a login.

For localism I assert the whole ordered text list instead of a few contains checks. That list is the screen title, the "your language" and "digital human language" headers, the figure-switch entry, then 普通话 and 粤语 twice, once per section. An exact list also catches a missing or duplicated section. The figures tab renders in a RecyclerView inside VirtualSettingFragment, and those labels may not be text, so I wait for the 确定 button. Then I find the fragment in the FragmentActivity and check that the grid has two children. Because childCount only counts views that are laid out, the wait has to finish first.